The purchase-fragments dependency module no longer builds the complete-purchase view model. The delegate's constructor has renamed parameters and now needs a navigator that opens pages in a browser. The wiring should match it again, so the screen builds and can open links from the hosting activity.

Right now the module builds CompletePurchaseViewModelDelegate with the named arguments pricesManager, purchaseParams, experimentsManager and stepErrorParser. The delegate now expects frozenPricesManager, params, bookingExperimentsManager and bookingStepErrorParser, plus a browserNavigator. Since the call uses named arguments, each name has to match the new one or the module will not compile. The values stay as they are. The purchase params still come from BookingContextManager, and a missing value still throws IllegalStateException.

For the navigator I resolve it with parametersOf(fragment.requireActivity()), not the fragment the logger receives. Opening a browser probably needs an activity context, and its definition probably takes one, which I still need to confirm. requireActivity throws if the fragment is detached. The factory runs when the view model is created, which should happen while the fragment is attached, but that is worth checking. A test should resolve the view model through the module, confirm the navigator is bound to the host activity, and keep the missing-params exception.